Many Robolectric tests repeat the same start-up calls that the Application normally makes: AppContext.init with the test application and CommonParams.setCallback with a new AppCallback, and sometimes SkinManager.init. Each copy can drift from the others and from what the app actually does. These tests should share one start-up routine instead.

Today the setUp in MiguBookTest calls AppContext.init(RuntimeEnvironment.getApplication()) and CommonParams.setCallback(new AppCallback()) directly, and then starts the server and logs in. The same two lines sit in WriterServer, the writer tests and DouTicketListTest. The monthly-ticket tests also call SkinManager.init. So the start-up sequence lives in many places, and some of them carry an extra step. Adding a step means editing every test, and any test that misses it fails in confusing ways.

Screens already holds the shared helpers, such as logIn, so a static startUp() there fits. Every setUp can call it, and so can WriterServer.start. It probably does the full sequence, skin init included, so tests that never needed the skin get it as well. That seems harmless but should be checked. It must be idempotent, since setUp runs it before every test. In this file I also drop the imports that go unused. The existing tests should pass unchanged.